The privacy policy screen reads partner personalisation from a different user-details source than the identification flow uses elsewhere. Because of that, the shown policy text and language support can disagree with the partner the user is actually being identified for. The policy should come from that same source.

Today ActionLambda resolves the privacy policy through PrivacyPolicyLocator.resolvePolicy, passing partnerInfo.personalisation.privacyPolicyViews taken from gallazaMainViewModel.partnerData. When no text exists for the requested language, it falls back to the partner's English text, again read from partnerData. Other parts of the flow, such as the zoom ID check decision and the document selection camera session, are being moved onto identificationUserDetailsService. This lambda should read from the same holder so the policy matches the partner currently driving identification.

I'll switch both reads, the primary lookup and the English fallback, so they can't come from different sources. The null-safe chains stay as they are, so a missing service still gives null policy views. I probably also want to check whether partnerData has any remaining readers. A test should set partner info on identificationUserDetailsService and check that the language-specific text, the English fallback, and the language-supported flag all come from it.